WalletLookupMapper no longer lines up with the code around it. Its push-token branch calls the token API under a name that does not match it, and its nullable Function signature does not suit RxJava 3, which forbids null values. Push-token registration through this mapper should work again.

Right now the mapper implements Function<Any?, Any?>, and apply takes and returns Any?. When kind is 2, it casts view to PushTokenRepository and calls pushTokenApi.registerPushToken with the incoming string and page as String. Any other kind parses a wallet URI. RxJava 3 does not allow null items, so the nullable types promise something the stream cannot deliver. I will make both type parameters and apply non-null Any. The branches already cast their input to concrete types, so nothing in them relies on null. The call needs to go to registerToken, because that is probably the name WalletTokenApi now exposes. I am keeping the argument order as it is: the string from the stream first, then page.

The cast to PushTokenRepository only works if that class is visible where the mapper lives. The class is internal today, so it has to become public. The URI branch reads its parser from the wallet view model, and that view model has to expose the parser for this to work. I still need to check the other callers that build this mapper, including the ones that pass nullable values. A test should pin down that kind 2 forwards the string and page to registerToken and returns what that call returns. It should also check that another kind still parses a valid wallet URI.